In the connect-status list fragment, two fields have names that say nothing about what they hold: the inflated root layout is called rootView9 and the page's loading dialog is called loadingDialog6. The numeric suffixes are unclear, suggest that other numbered copies exist, and make the loading show/dismiss logic harder to read and review. Please give both fields descriptive names that state their role, without changing behaviour. The fragment should inflate, return its view and show or dismiss its loading dialog exactly as it does now.

The fragment holds two private fields with opaque names. rootView9 stores the layout inflated from R.layout.fragment_ld_connect_status in onCreateView. That view is handed to bindViews and returned at the end of the method. loadingDialog6 is the LoadingDialog that showLoading(boolean) creates lazily and dismissLoading() tears down. The numeric suffixes carry no meaning I can find. When I read showLoading, I have to stop and check that "6" does not refer to some sibling dialog somewhere else. It does not, because these are private fields used only in this class.

I'm going with contentView for the inflated layout and pageLoadingDialog for the dialog. I considered plain "rootView" and "loadingDialog". Those are very common names on fragment and base classes, and a subclass field with the same name would shadow one in BaseFragment if it exists there. That still needs a look. A more specific name avoids that risk and reads more clearly. The prefix "page" ties the dialog to this screen rather than to any shared dialog the base class might manage.

This is a pure rename, so the logic stays exactly as it is. In dismissLoading, the dialog is dismissed and then nulled only when it is non-null and showing. In showLoading, nothing happens unless the showLoading flag is set. The dialog is built only when null. The cancel listener is re-set on every call. setCancelable and setCanceledOnTouchOutside are reapplied before show() when the dialog isn't already showing. The order in onCreateView also stays put: timers are built before startCommand() runs, because startCommand calls commandTimer.start(). The existing comments remain accurate after the rename, so they don't need rewording.

Both fields are private, so every use lives in this class. I need to replace every occurrence here, including any uses outside the hunks I'm touching. Examples would be other methods that read rootView9 for findViewById or that check loadingDialog6 during teardown. A project-wide search for the old names is worth doing anyway, in case reflection or a view-binding helper refers to them by name, though that is unlikely.

There is no behavioural change to test. The meaningful check is that the fragment still compiles and that opening the connect-status screen still shows and dismisses the loading dialog as before. If there is an existing test for this screen, it should still pass. A useful assertion would be that calling showLoading twice while showLoading is true reuses a single dialog, and that dismissLoading followed by showLoading creates a fresh one. That pins down the lazy-create and null-on-dismiss contract the rename must preserve.